The shop list's search box matches only on a shop's address, so typing part of a shop's name, such as the chain name 惠客宝, finds nothing. Searching should match either the address or the shop name, keeping the list sorted by distance, so users can find a shop they know by name.

Today, the text typed into et_search on ShopFrag filters the shop list by address. The existing test types "北京" and gets one result, 惠客宝王府井店. The filter probably checks only the address field, which is why a name search returns an empty list. The fix belongs in the shop filtering code, which still needs a look. It should accept a shop when either its address or its name contains the query. The distance sort should stay as it is and run on the filtered result.

I will extend the existing ShopTest scenario and rename it to say "address or name". After the "北京" check, typing "惠客宝" should give three shops, with 惠客宝武林店 first because it is nearest. The test then sets the query back to "北京" so the rest of the scenario still works. That remaining part taps the phone button on the first row and checks the "暂无联系电话" toast, and its expectations stay unchanged. The tests must show three things: the name match works, the address-only match still returns one shop, and ordering by distance survives the name filter.